The event information dialog can't be given its context or layout host under the names the object pages use when they open it: setContext, attachContext, setFragmentManagerView and setHost. So those pages can't hand the dialog what it needs to show an event. The dialog should accept both under those names.

Today EventInformationDialogFragment takes its context through withContext and its layout host through withModel. The pages that open the dialog hand these over under other names, probably setContext or attachContext for the Context and setFragmentManagerView or setHost for the LayoutHost. Other classes are getting similar name bridges: EventItem gains getCurrent, getMainObject and getLabel, and EventTableBuilder gains addHeader and addRows. So the pattern is to meet the callers' vocabulary rather than rewrite every call site.

I'll add four thin public methods that forward to withContext and withModel, and import Context. Each name only delegates, so the behaviour stays the same as the existing setter. The forwarding methods return void, unlike anything fluent the with-methods might offer, which suits setter-style callers. A test should confirm each new name sets the same state as its with-counterpart. The calling pages still need a look to confirm they use exactly these signatures.